In the videos list, a recycled row can keep the wrong state. A row first bound to an item with no category, then reused for an item that has one, leaves the category and its separator hidden. A row reused for unavailable content is still clickable from its earlier item. Rows should always match the item they currently show.

When `VideosAdapter` binds a video row and `categoryName` is empty, it sets `haihunView` and `categoryNameView` to gone. When a category is present, it only sets the text and never sets them visible again. A reused holder that hid them for an earlier item therefore stays hidden. The unavailable-content branch shows `thumbFrame` but never clears `itemView`'s click listener, so a `VideoItemClickListener` left from an earlier item stays attached. The fix is to make each branch set the full state it needs rather than depending on layout defaults. That means showing both views when a category exists and calling `setOnClickListener(null)` in the unavailable branch. `onItemBound` keeps running for every item.

The other list adapters (`VideoAdapter`, `QaContentAdapter`, `MediaContentAdapter`, `PhotoContentAdapter`, `HomeAdapter`, and the shared bind in `BaseListAdapter`) have the same click-listener issue and get the same fix, and `VideoAdapter`, `QaContentAdapter` and `MediaContentAdapter` also get the category fix. A test should bind one holder twice, first without a category and then with one, and check that `category_name` and `haihun` are visible afterwards. It should also check that an unavailable item leaves no click listener on the row.